A picture, symbol or other frame placed in a run that has no run properties (no rPr) is never written into the document, so it silently disappears from the view. Such frames should appear like any other, just without inherited run formatting.

In the frame-adding method of DocxRunHandler, once the pending span is flushed, everything is wrapped in a check that spanProps is not null. A run without rPr leaves spanProps null, so no frame properties are built, nothing is written, and, as the existing comment admits, onFrameAdded is never called. The null check guards the copyProperties call, but it also throws away the whole frame. I'll drop the outer guard and keep the null check only around the copy, so a run without rPr starts from a fresh SpanProperties. Copying still matters, because it keeps the frame's properties off the run's shared spanProps.

After that, property 121 gets the relation index, and the size is still left unset when the width or height is negative, as addSymbol passes it. A test should load an image inside a run that has no rPr and check that the frame is written and onFrameAdded fires. A second test should check that a run with rPr still copies its properties and does not change the shared spanProps.